The activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE now reports these as redundant casts, which clutters the onCreate methods and buries real warnings. Please clean the redundant casts out of the view lookups across the activities. Behaviour must stay the same: the same views get bound to the same fields.

In this activity's onCreate, each view field gets an explicit cast before it is assigned: pin, set_date, bank, date, commission, cname, bf, ba, status, product, account, amount, fee and total are cast to TextView, and cancel is cast to Button. Newer support libraries declare findViewById as a generic method that returns T extends View. The compiler can infer T from the type of the field being assigned, so the cast adds nothing except a lint warning. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not changing the lookups to view binding or any other approach. That would be a much larger change for what is only warning cleanup. I do need to check that the compile SDK and the support library version actually provide the generic signature, or the build will break. Inference only works when there is a target type. So a lookup whose result is used directly in an expression, like findViewById(...).setText(...), would still need its cast. The same pattern shows up in BankStatus, Managewallet, ConfirmCable, UssdStatus and the bank details screen, and those should be handled the same way. No new test is needed. The existing build and a quick launch of each screen should confirm the fields still bind.